The long literals in AlarmStore use a lowercase `l` suffix (`1l`) when bumping the next alarm and alarm-instance ids. At a glance that reads like the digit eleven. Switch them to the uppercase form so the id arithmetic is unambiguous, with behaviour unchanged.

When AlarmStore saves a new alarm, it reads "nextAlarmId" (default 1), stores the alarm under that id, and writes back `id + 1l`. The alarm-instance path does the same with "nextAlarmInstanceId". The lowercase `l` suffix compiles to the same long value, but it is easy to read as `11`. That matters here because these are exactly the counter increments a reader checks when chasing id gaps or collisions. The upper-case `L` keeps the type and value the same and removes the ambiguity, so I only touch the suffix.

This is part of a wider cleanup. WeatherSettings, for example, is moving from `Options.Companion.getWrite()` to `Options.getWrite()`, and AlarmStore already calls `Options.getWrite()` directly. The semantics do not change. A test could insert two alarms and check that the stored ids are consecutive and that "nextAlarmId" ends one past the last id, and do the same for alarm instances.